In DefendUnitConversionFragmentChild, when the unit conversion list fails to load, the network error view with its retry option flashes and then disappears, leaving an empty content view. A failed list load should keep the error view. A failed delete should still end on the list.

Right now onFailed calls mStateLayout.showNetworkView(true) and sets its margins. Then onFinish, which runs after every request, dismisses the progress dialog and calls showContentView() unconditionally. That overwrites the error state. Both requests go through the same listener. Request code 0 is the list load, and the other code is the delete started by deleteItem. After a failed delete, showing the list again is right, because the list is still valid. After a failed load, it is wrong.

Several sibling fragments fix this by moving showContentView into onSucceed. Here that is awkward, because onFinish also has to restore content after a failed delete. So I keep the call in onFinish and gate it with a listener-local flag. The flag is set in onFailed as what == 0 and reset in onFinish, so the next request starts clean. A test should check that a failed load leaves the network view up, a failed delete ends on the content view, and a successful load ends on content.